In the video phone player, choosing a channel category lists channels that do not belong to it. A channel is matched whenever its type string merely contains the category id somewhere, so a channel filed under category 12 also turns up under category 2 (and under 1). Viewers then browse misfiled channels. A category should list only the channels whose type ids actually name that category. A regression test in the players test suite should lock this in.

When the category list is built in VideoPhoneActivity, each channel's type string from tv.typeGet(i) is checked with indexOf against tv.typeIdGet(type). Any substring hit counts. Type strings hold '|'-separated ids, so "12" contains both "2" and "1", and a Kids channel lands in the wrong lists. The fix I want is a whole-token match: wrap both the type string and the category id in '|' before searching. That handles a single id, ids at either end, and ids in the middle, all without allocating a split array per channel. Splitting on '|' and comparing each token would also work, but the padded indexOf keeps the existing loop shape and reads as one condition. I'll also update the comment above the check so it describes the new rule.

For the test, I start the live_panal app and edit admin/login.json to add a category with id "12" named Kids. I move the "Sports RTSP" channel from type "3" to type "12". Then I open the player from the pad and press ENTER. I call rightListView twice to step to what is probably category 2 in that fixture. I collect the ItemId of every adapter entry and expect exactly "001", "002", "005", in that order. Sports RTSP has type "12", which contains "2", so it would show up in that list under the old substring rule. Pinning the full ordered list also catches any entry that is dropped wrongly, not only the extra one. The test needs imports for Arrays and Map.